Tidy the WLAN count code in NetworkInformationTask. The "numberOfWlan" value and its trace log message wrap `this.ii.getWlanInfo()` in redundant parentheses before calling `size()`. These add noise and make readers wonder whether they matter. Behaviour must stay exactly as it is.

In both branches of the WLAN check, the code builds "numberOfWlan" by appending the result of `(this.ii.getWlanInfo()).size()` to an empty string. The LOGGER.trace call that reports the network count alongside connectedChannel, sameChannel and neighborChannel uses the same form. The parentheses around the method call do nothing, because member access already applies to the call result. So I drop them in all three places and write `this.ii.getWlanInfo().size()`.

This is purely cosmetic. The string concatenation, the keys passed to setValue, and the trace message text all stay identical, and evaluation order does not change. I could also pull the size into a local variable to avoid calling getWlanInfo twice on the WLAN path. I leave that for now to keep the change minimal. No test should change; existing checks on the "numberOfWlan" value should still pass as they are.